Every paged list screen (materials, notices, partners, companies, projects, project selection and others) hard-codes a page size of 10 in three places: the rowNum sent to the server, the next-page calculation in onLoadMore, and the check that turns pull-up loading on or off. Comments warn that these must stay in step. Changing the page size today means editing dozens of literals and hoping none is missed. The page size should be defined once and shared by all of these screens.

In MaterialListActivity, initData sends rowNum as the string "10". onLoadMore computes page as materialList.size() / 10 + 1. process enables pull-up only when datas.size() >= 10. These only agree because the same literal is repeated, and a comment in initData says so. The notice, partner, company, project and project-select activities follow the same pattern. Some put rowNum into a JSONObject as an int and others as a string. If one literal drifts, onLoadMore asks for the wrong page, or paging stops early or never stops.

I'll add a single ROW_NUM constant to the existing util Const class and use it in all three spots in each activity. In every file the constant is used everywhere the literal was. Each request keeps its existing wire type: string where the code sent "10", int where it sent 10. That way the server sees the same value as before. Once the constant exists, the "must match" comments are no longer needed. The comments with worked examples like 20 rows giving page 3 still hold while the constant is 10, so they can stay.

The edge cases stay as they are. A partial last page still rounds down in onLoadMore, and a page exactly full still enables pull-up, so one extra empty request can follow. Other list activities probably carry the same literals and should be checked too. A test should confirm that the request's rowNum, the page computed after N rows, and the pull-up threshold all follow the constant when it changes.